Null-tolerant field comparison in the value classes' equals methods goes through several different `Equality` helpers: `checks.Equality`, `util.Equality`, `lang.Equality`, `compare.Equality` and `app.lang.Equality`. I want all of them to use the one standard null-safe comparison, so behaviour is consistent and there is one dependency to trust.

In ClosedForToday, equals compares profile, localDate, card and mode with `checks.Equality.areEqual` and feedbackCount by value. The sibling classes do the same thing through other packages: CompletionDayRow and NeedsContext use `checks`, TrailHistoryItem and BcsGuide use `util`, SelectionContext uses `lang`, FeedbackReasonCountRow uses `compare`, and TrailMonthGroup uses `app.lang`. Each call only needs "both null, or equals". `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and these classes are probably Kotlin-derived already. So I am swapping each import and call to Intrinsics rather than keeping one of the local helpers.

The direct `.equals` calls on fields that cannot be null, such as in SelectionContext and BcsGuide, stay as they are. So do the primitive `==` checks. Before I remove the old helpers, I still need to check they have no remaining users and no unusual semantics. A test should confirm ClosedForToday instances are equal with null card and mode, unequal when only feedbackCount differs, and unequal when one card is null and the other is not.